When the line chart is given an empty or null data list, it does not redraw, so the previous frame stays on screen until something else refreshes the view. Also, values that fail to parse are drawn at the chart's minimum instead of at zero. Both should draw correctly.

Right now the data setter stores the list in profitDatas and rawDatas. If the list is null or empty, it returns before prepareData and without asking for a redraw. The view then keeps the last picture until some unrelated invalidation happens. I'll call postInvalidate before that early return, because it works whether or not the setter runs on the UI thread. I'll also update the comment to say a redraw is now posted. Points and xPositions are still left from the earlier data. I still need to check what onDraw does with them when profitDatas is empty. A test should confirm that setting an empty list requests an invalidate.

The second issue is the parsing helper. It subtracts minValue inside the try block, so when Double.parseDouble throws, ret stays 0. A relative value of 0 means the point lands at minValue, the bottom of the range. If I move the subtraction after the catch, a bad string behaves like a real value of 0 and ends up at -minValue, the same as parsing "0". A test should check that an unparseable string and "0" return the same result for both positive and negative minValue.